Screens that need the user's position once, for example to fill in a location or look something up nearby, have no simple way to get it from the user location provider. They must start updates, watch the stream and handle every failure case themselves, and they cannot start or stop updates through the provider's public interface. I want a single-shot request that gives back the API location entity. It should use a recent fix when the device has one, wait a bounded time for a fresh fix otherwise, and fail with a clear error when no location can be found.

Today UserLocationProviderImpl keeps a BehaviorSubject of locations fed by the fused location provider. The only lifecycle control is stopLocationUpdates, a plain public function that removes the callback if the client is connected and always clears locationRequested. Starting updates happens internally, so a caller wanting one position has to know about the subject and the connection state. I will add getUserLocation, requestLocationUpdate and stopLocationUpdates to the provider interface, which probably means those declarations and any test fakes need updating too.

For getUserLocation I prefer to compose from what the class already has rather than add a second callback path. First, a Maybe built from a best-last-known-location subscriber takes the fused provider's cached fix. If that is empty, it falls back to subject.firstOrError(). That fallback calls requestLocationUpdate in doOnSubscribe, which sets locationRequested and calls startLocationUpdatesInternal, so updates begin only when someone actually waits. A timeout of LOCATION_TIMEOUT_SECONDS, set to 10 in the companion, stops a call from hanging forever. On timeout, a fallback tries a looser cached fix. Any remaining error goes through an error mapper so callers see LastLocationIsNullException instead of raw timeout or Play Services errors. A mapper then converts the Android Location to com.torratec.api.entity.location.Location. I still need to write or confirm these helper classes.

Edge cases: if the client is disconnected, locationRequested staying true should let onConnected start updates later. This call does not stop updates itself, so callers must call stopLocationUpdates. Tests should cover cached-fix success, a fix arriving from the subject, timeout with and without a fallback fix, and the mapped exception.